The item layouts for the radical ("bu shou") select-list dialog and other widget lists still go by older names that don't follow the item_layout_<area>_<purpose> convention. They should be renamed consistently so lists are easier to find and maintain, and each list must keep rendering and binding as before.

In DorviRaPropWidgetDortaTiaGroupItemDialogViewModel, itemBinding inflates each DorviRaPropWidgetDortaTiaSelectItemDialogViewModel row through R.layout.item_dorvira_dortatia_select_item_dialog, bound with BR id 49. That layout is being renamed to item_layout_rennevan_widget_bu_shou_select_list_item to match its siblings: the group index, group list and selector item layouts, plus the multi/single text and pin yin items and the writer highlight and history-stroke items. The fix here is only to point the binding at the new resource name. I keep 49 as it is, because the variable inside the layout should stay the same and the generated BR id follows it. That is an assumption I still need to check against the renamed XML.

The layout files themselves are renamed elsewhere. Any other R.layout or binding-class references to the old name also have to be updated, or the build fails. A quick check should confirm that the select-list dialog still shows its items with text and click handling bound, which proves the BR id still matches the renamed layout's variable.